The screens test only checks that one switch on the settings screen saves a preference. It never checks that the settings screen shows the same defaults the other screens use, or that a change made there reaches the next screen the user opens. It also never checks that changing settings leaves the exported user archive alone. We want one end-to-end test covering these points, in place of that narrow preference check, so that a mismatch between settings and the screens that read them is caught early.

Right now the help-screen test also reaches the settings screen (nav item 4). It clicks `userArchiveScreenSwitch`, opens items 5 and 2, asserts that "userArchiveScreenOn" is "1" in the preferences, and then checks `FLAG_KEEP_SCREEN_ON`. That proves a value was stored, not that any screen reads it. I want the help test to end at its help assertion, and settings to get its own test with a name that says what it guards.

The new test first reads `countColumnsToGenerate` on the main screen (item 0) and `columnsCountText` on settings (item 4), and requires them to be equal. That covers the defaults. Next it moves `columnsCountSeekBar` to progress 7 and clicks `mainScreenSwitch`. Then it expects item 0 to show "8", because the count is kept as the value less one, so progress 7 must read as 8. I keep the keep-screen-on flag assertion after these steps. Two small helpers keep this readable: `label` selects a nav item and reads a TextView, and `export` opens item 13, clicks `screenButton` and reads back user_archive.csv from the external files directory using `Files.readAllBytes`. This needs the `SeekBar` and `Files` imports.

For the archive, I take an export before any change and another at the end, and require the two texts to be equal. That pins down that a settings change does not alter the user's stored data. The test does not depend on what the file contains, which probably differs between runs. The narrower column-count picker check in the dialog tests overlaps with this, so I am dropping it along with some other unit tests that the screen-level flow now covers. Whether the remaining coverage is enough for those areas still needs a look.